Room-type checks across the live-show code compare AVConfig.roomType against bare numbers: 1 for the activity room and 0 for the normal room. Readers have to guess what each number means, and a mistyped value would compile silently. The checks should read by name and behave exactly as they do now.

In this adapter, compareUsers and addUser both treat roomType 1 as the single-host activity room, where the host is kept first in the list. Message handling, the live-show factory and the activity class all make the same comparison with 1, and in places with 0 for the normal room. I plan to compare against AVConfig.ROOM_TYPE_ACTIVITY and AVConfig.ROOM_TYPE_NOMAL. The ROOM_TYPE_NOMAL spelling is odd, but I probably keep it so it matches the rest of the project. The named values must stay 1 and 0 so that behaviour does not change, which I need to confirm where the constants are declared. A local enum or a per-class constant would scatter the definitions again, so the shared config class is the right home.

Every raw use has to be found, including the writes in RoomMessageHandler2, or the old and new forms will drift apart. The duplicated getRoomInfo() null check in compareUsers is redundant, but I leave it as it is to keep this purely a renaming. A test should confirm that the host still sorts first when roomType equals the activity value.